Rapid double taps on the PX400 advanced screen can open the limiter or compressor dialog and fire its reset button within the same instant, causing duplicate or stray actions. Taps that come too close together should be ignored, so that accidental double-taps do nothing unexpected.

Right now, in the StackBTest flow, tapping iv_limiter opens a dialog, and tv_limiter_reset can be clicked straight after it with no time passing. The same happens for iv_compressor and tv_comp_reset. I want one shared throttle, ViewUtil.validInterval, that accepts a tap only if it comes 200 ms or more after the last accepted one. Putting the check in one helper keeps the rule the same everywhere. Guarding each listener on its own would spread the timing logic across the UI.

Once the throttle is in place, the test's back-to-back clicks would be rejected, so the test has to move time forward between them. I will run runAsPhone(250) after each icon click, which is past the 200 ms window, before clicking the reset button. After that, the existing register checks (0x202D, 0x202F, 0x2027) should still hold. The other click handlers that get the throttle probably need their tests looked at in the same way.